The exception-wrapping helper in ExceptionWrapper, ExceptionWrapper.wrap, wraps its body in a try block whose only handler catches a RuntimeException and rethrows it unchanged. This adds noise and makes the logic harder to read. The helper should read plainly and behave exactly as it does now.

Today wrap increments wrapCount. If the error is already a WrappedException, it appends a space and the context to that exception's message and returns the same object. Otherwise it builds a new WrappedException from the error and context. All of this sits inside a try/catch that catches RuntimeException and rethrows it as is. That handler changes nothing: the same exception propagates with the same stack trace, and the method declares no checked exceptions. So I can drop the wrapper and keep the body as it is, unindented.

The same pointless catch-and-rethrow appears in the WrappedException constructor and in StackTraceFormatter.formatTrace, so I'm removing it there too for consistency. Other files probably have the same pattern and still need a look. There is no edge case to worry about, because the rethrow returns the identical object. A test should check that wrap returns the same instance, with the appended message, when given a WrappedException, and that it wraps any other Throwable in a new instance. It should also check that wrapCount goes up by one on each call.